When a purchase-status request or a login-related request fails, the SDK only logs the error or shows a toast, and the game never hears about it. The game's purchasing and login listeners should be told of these failures, so it can stop waiting and react.

Right now, in the response handling of SPGameSdk, a purchasing check whose code is not a success only logs through SpLog.logObjects. It never calls iPurchasingListener. In the failure path, an init failure calls ispGameListener.failInit(), but a failed "InitDataLogin" request says nothing to iLoginListener. Nothing handles a failed "payState" request either. The game can be left waiting forever in each case.

I'll call iPurchasingListener.fail() in the non-success branch of the purchasing response. I'll call it again when the failing key is "payState". When the key is "InitDataLogin" and iLoginListener is set, I'll call loginFail(). That login call is null-checked, but the two iPurchasingListener.fail() calls are not, so they would crash if no listener is registered. That needs a check before I settle on it.

I'll match on the key, not fire callbacks for every failure, so that unrelated requests don't report spurious login or payment failures. The login screens also need to report loginFail from their own failData, so every login error reaches the game. Tests should check that each failing key fires exactly the matching callback and that other keys fire none.